The duplicate contacts screen's list setup does not build, because its layout manager is constructed with only an orientation. The same mistake appears on several other list and grid screens. The screen should compile and show duplicate contacts in a normal top-to-bottom vertical list.

In onCreate, contactsRecyclerView gets new LinearLayoutManager(1). The RecyclerView library's LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context first, either alone or with an orientation and a reverseLayout flag. So this call fails to compile. I want to keep the intent of the 1, which is the VERTICAL value. I will pass the activity as the Context along with 1 and false, so the list is vertical and not reversed. The plain Context-only constructor would also give a vertical list. I prefer the three-argument form because it keeps the orientation explicit, as the other screens do.

The same fix is needed elsewhere. AppLocakActivity, AppsManagerActivity and CalanderEventsManageActivity pass an orientation the same way. The image and video grid screens call GridLayoutManager(3), which needs the Context added too. Checking it means the project builds, and the duplicate contacts list scrolls vertically with the first item at the top once the progress layout is hidden.